The database helper calls the tracker, the broadcaster, the account manager and the background service through names that no longer match the ones the rest of the app uses for those same helpers. Other screens and utilities already call them under single, consistent names, and this helper should do the same. What matters is that the helper builds and behaves as before. The same analytics events must fire on corruption, the same broadcasts must go out carrying the account, and the upgrade steps must still set their pending tasks.

Today this helper reaches shared services through one set of names. Corruption handling reports through Tracker.trackException with the category "internal_android_exception", action "ENDBHelper", labels such as "handleDBCorruption", "corruptDBDeletion" and "moveCorruptDBFromSD", and a value of 0L. Broadcasts go through Broadcaster.sendBroadcast. The account is attached to intents with putAccountExtra. The search-indexing kick goes through EvernoteService.startIntent. The upgrade steps fetch the account with getActiveAccount, and the open-failure path checks hasAnyAccount before reporting. Other files being aligned at the same time already settle on single names: Tracker.trackEvent for these four-argument events, and getAccount on the account manager. I need this file to match so the helper stays consistent with its callers and collaborators.

The fix is a direct rename at each call site. Every argument, event string, intent action and condition stays as it is. I considered leaving the old names in place as thin forwarding shims on the shared classes. That would keep two spellings alive for the same behaviour, and sibling files are already moving off them, so I am updating the call sites instead. The corruption reports are plain analytics events with a 0L value rather than thrown exceptions, so trackEvent also describes them more accurately.

Several call sites need care. putAccountInIntent has to keep returning the intent it was given, because in the DB_CORRUPTED, DB_READ_ONLY and DB_OPEN_CREATION_FAILED paths its result is used directly as the intent to send. In the SDCARD_CHANGED and START_SEARCH_INDEXING paths the return value is ignored and the account is attached in place. For DB_OPEN_CREATION_FAILED, EXTRA_TEXT is still put on the returned intent before sending, so that ordering carries over. The onOpen read-only broadcast is sent without an account, and I leave that as it is.

The account lookups matter most. The comment in the 5.0.1 step notes that a local variable hides the helper's own account field, so the steps for versions 63, 64, 65, 67 and 72 act on the active account. I still need to confirm that getAccount returns the same active account that getActiveAccount did, and never this helper's own account. Otherwise those pending-task and business-user updates would silently move to a different account. The same check applies to the linked-notebook pending task set after endTransaction and to the check at version 70. hasAccounts must also mean "at least one account exists", as the comment around it says. If it did not, handled exceptions would be reported when they should not be, or dropped.

The outer catch-all blocks in the corruption and open-failure paths stay as they are. A reporting failure is still swallowed and recovery still runs. The DB_CORRUPTION_REPORTING flag is still read from the release properties.

Beyond this file, every other caller of the old names has to move too, and the old methods probably need to go once nothing uses them. That work still needs a search across the project. A test should check several things. A simulated corruption should emit the three tracker events with the same category, action and labels. The DB_READ_ONLY, DB_CORRUPTED, DB_OPEN_CREATION_FAILED and SDCARD_CHANGED intents should carry the account extra, and the creation-failed one should also carry EXTRA_TEXT. An upgrade from below version 72 should leave SYNC_LINKED_NOTEBOOKS pending on the active account.